Many V5 transformations register the data item node type they act on with the raw literal 101003. That magic number is hard to read and easy to mistype. It can also quietly drift from the real type code. Each registration should refer to the data item node type by name, with behaviour unchanged.

Today RefineAutomaticMixedDMRRel sets mTypes to an array holding the bare integer 101003, in pass 23. Many sibling transformations do the same: RefineSummarize, IdentifyOriginalDataItems, RemoveUnreferencedDataItems, WrapV5DataItemToMeasure, RefineDefaultAggregationProperties and others. Only RefineDefaultAggregationProperties has a trailing "data item" comment to explain the value, and the planner matches nodes on it. I'll reference V5NodeTypeEnum.DATAITEM instead and add the import. I'm assuming that constant equals 101003 and is a compile-time int, which I still need to confirm in the enum class. Otherwise pass scheduling would silently change.

Since the same literal is repeated across many transformation classes, I'll update them all together rather than add a local constant in each one. Pass numbers and names stay untouched. PropagateWithinDetailDataItemRefName's comment still says "101003 data item nodes", which is fine as documentation. A test can assert that each transformation's registered types still match data item nodes and that none are skipped.